When a session expires or a login is required, the shared library layer has no way to know which screen in this app is the login screen, so it cannot send the user there. Make session-driven redirects land on the app's own login activity.

MyApplication.onCreate currently sets up the static instance and context and then builds the LocationService, but it never tells SessionManager from the library package anything about this app. The library cannot depend on app classes such as LoginActivity, so anything in it that needs to open the login screen probably has nothing to target. The fix is to register the app's login class with the library when the process starts.

I'll import SessionManager and LoginActivity and call SessionManager.getInstance().setLoginClass(LoginActivity.class) right after the context is set. Putting it in Application.onCreate means the class is registered before any activity or network callback can ask for it. Setting it in individual activities would leave gaps for whichever screen starts first. I still need to check how SessionManager uses the class and whether it needs a context too. A test should confirm that after startup the registered class is LoginActivity, and that a session-expired path opens that activity.